The callbacks in SwitchedFunction13 use a project-local KotlinUnit type for the unit value. The ApiResult.Success payload and the value handed to Emitter.emit should be the real Kotlin Unit, as in the neighbouring classes. Callers that check for or pass through Kotlin's Unit then see the standard object, and code across the project stays consistent.

In SwitchedFunction13, two variants build a unit value from KotlinUnit.INSTANCE. Variant 2 ignores its JSONObject and returns ApiResult.Success carrying that value. The Emitter variant emits it for ColumnNames.idColumn and then returns it. The class implements kotlin.jvm.functions.Function1, so any Kotlin caller expecting Unit from these returns gets a different object. An equality check against Unit, or a generic parameter typed as Unit, would probably not match. Several other classes, such as ApplySettingsTask, CardConfigCodec and RoomExitTask, are moving from the same placeholder to kotlin.Unit at the same time. So the fix is to import kotlin.Unit here and use Unit.INSTANCE in both spots. I keep the local variable names, so control flow and which variant does what stay as they are.

I also want to check that the ApiResult.Success and Emitter.emit signatures accept Unit, and find any remaining KotlinUnit uses elsewhere. A test should invoke variant 2 and assert that the success value is the same object as Unit.INSTANCE. It should also assert that the Emitter variant emits and returns that same object.